The StorageOption enum, like the other Spicerack proto enums, implements and returns types from an `unnamed` package with unclear names (ffc, ffd, ffe). It should expose the standard protobuf lite enum interfaces instead, so protobuf runtime code and other callers can use it normally.

Right now StorageOption implements ffc, and `internalGetValueMap` and the `internalValueMap` field are typed as ffd. `internalGetVerifier` returns ffe. Those names say nothing about what they are. The roles match protobuf's `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`, so I'll point the declarations at those nested types through `com.google.protobuf.Internal`. The same retyping is going on across the sibling enums (AssetType, OrderingType, ShowType, LinkType and others), and I'll keep this file consistent with them. The import line for `Internal` appears three times in place of the three old imports. Duplicate identical single-type imports should compile, but they're redundant and I can tidy them later.

The enum constants and their numbers don't change. What does need a look is `SpicerackData$StorageOptionEnum$StorageOption$1` and the `StorageOptionVerifier` class. They must now implement `Internal.EnumLiteMap` and `Internal.EnumVerifier`, or the field assignment and the verifier return won't compile. Any other callers that still use ffc, ffd or ffe probably need updating too. A test should check that the module compiles, that `internalGetValueMap().findValueByNumber` maps 0–2 to INHERIT, DELETE_WHEN_FULL and KEEP_FOREVER, and that the verifier accepts those numbers.